When the bank's card-binding page fails to load in the add-card screen, the user should not be left on a broken page with no way out. They should see the "can't open url" message with a retry button that loads the bank page again, so that binding the card can then finish and return to the main screen as usual.

The add-card screen loads the bank URL into a WebView and relies on the web view client catching the bank's return redirect. I need to check what its onReceivedError override currently does. Probably it does nothing the user can act on, so a failed load just leaves a dead page. I want the client to show an AlertDialog with R.string.cant_open_url. Its positive button should load the bank page again. I'd rather call loadUrl with the original bank URL than rely on view.reload(), because that keeps the last loaded URL pointing at the bank page. The rest of the flow reads that URL to continue.

There are edge cases for the handler. The error argument can be null, and the request may tell me very little. So I shouldn't dereference the error or read the request's URL to build the message. I also shouldn't skip the dialog just because isForMainFrame() reports false.

The test should pin several things. It builds a request proxy whose methods all return false and passes a null error. It then expects the latest AlertDialog to carry exactly the cant_open_url text. Pressing BUTTON_POSITIVE must make the WebView load the bank page again. After that, the normal binding flow should still work: shouldOverrideUrlLoading takes the return URL, and the result is delivered to the main activity.